The load balancer's invoke handler carries leftovers that serve no purpose: it fetches the request body as an InputStream it never reads and declares a modified-body string it never uses. This clutters the routing code and wrongly suggests the body matters. Tidy it up without changing routing behaviour.

Right now invoke reads the pool variable, splits a comma-separated value into entries or wraps a single name in a one-element array, and always picks cluster[0] as the chosen server. Along the way it pulls req.get("body") into an InputStream and declares modified_body as null. Neither is used afterwards: routing depends only on the pool string. These look like remains of a body-rewriting idea that never went anywhere, and they make a reader think the handler inspects the payload.

I'm deleting both locals and the now-unused java.io.InputStream import, not leaving them for later. Reading the body is not part of the balancing job. One thing still needs a look: whether req.get("body") has any side effect in the nginx-java bridge, such as triggering a body read. That seems unlikely, since a plain get should not, but it is worth confirming. A test should pin that single and comma-separated pool values still route to the first entry, unchanged.